ProductDataManager's paymentPlatformType starts out unset. Until some caller assigns it, product loading and lookup run with no platform. It should default to the app's own payment platform, the one its channel uses, so products resolve correctly from the first use.

ProductDataManager is a singleton built through a private constructor that only creates a main-looper Handler. The public paymentPlatformType field is never assigned there, so it holds null until something else writes to it. Any product load or lookup that happens before that write works against a null platform. The app already has a source for its payment platform in PayUtils.getPlatformType(), which probably reflects the channel configuration.

I will set the field in the constructor from PayUtils.getPlatformType() and document what it means. I am keeping the field public and assignable so that existing callers that set it explicitly still work. A lazy getter could replace direct field access, but that would touch every reader. Something still needs checking: PayUtils must be safe to call when the Holder initializes the singleton, since the platform it reports may depend on setup that has not run yet. A test should confirm that a fresh instance's paymentPlatformType equals PayUtils.getPlatformType().